The queue controller tests run slowly and check too little. Every JMF message they post makes the server spend seconds on version fixing. The queue-status subscription test subscribes before anything else, so every later queue command fires signals, yet it only checks that the first signal is of type QueueStatus. The telnet test holds the queue and never resumes it, and its final prompt check is loose. I want these tests to run fast. The subscription check should prove that the signal really reports the submitted entry's state. The telnet test should not leave the queue held.

In this test class, every message goes through the Post helper. It builds a JMF with JMF_TJMFGenerator, wraps it in a JMFSender, and posts it, with an attachment when the generator returns a file. The generated root carries a MaxVersion attribute. When the server sees MaxVersion, it runs JDFLibJ's fixVersion on the message, and that takes seconds each time. The queue test posts a dozen or more messages, so most of its run time goes to a step the test does not care about. The cheapest fix is in Post itself: remove MaxVersion from the JMF root before sending. Changing the generator would also change what real callers send, which is not my aim. Making the server skip fixVersion would hide the cost from everyone else. I'll add a one-line comment explaining why the attribute is stripped, since the removal looks arbitrary without it.

QueueStatusSubscriptionAndQueueCommands subscribes to qs at /sig before it holds the queue. From then on, hold, submit, resume, complete, clean, open and flush all produce QueueStatus signals to the peer. The only check reads one message from /sig and asserts its signal type is QueueStatus. That proves a signal came, not that it describes anything. The extra traffic also adds work during the command sequence. I'll move the subscription to the end and rename the test to QueueStatusQueueCommandsAndSubscription to match the new order.

The command part stays as it is: hold, confirm Held via lqe, submit sqe2 with return method file, check the entry's submission time and job and part IDs, resume, wait for Completed, then cq, oq, fq, and expect zero entries. After the flush the queue is empty. I hold it again, subscribe, and submit one more sqe2. Because the queue is held, the new entry cannot start, so its status should stay Waiting. I'll assert that the first /sig message contains a Queue holding the entry with the returned qe ID, and that its QueueEntryStatus is Waiting. This ties the signal to a real entry and state. One thing to watch is whether subscribing itself triggers an immediate signal before the submit. If it does, the first message would lack qe and the lookup would fail. I'll check how the subscription handler behaves on registration and adjust if needed.

The telnet test currently runs "ljmfque", "que", "help", "lqe Queue", "hq Queue", "q", "ljmfque". It checks the initial Waiting status, the help line, the lqe output, a Held status line, and that the output ends with JDFP>. The hold is never undone. That is probably the state the task wants gone, and it also makes that test depend on queue control, which the other test already covers. I'll drop the hold and the second listing. The sequence ends with "q" leaving the que context. I'll tighten the end check to the que prompt followed by the top-level prompt, "JDFP/que>JDFP>", so the test shows that "q" really returns to the top level.

Two leftovers need cleanup. InputStream and OutputStream are imported but unused, so they go. The rest of the helpers, such as Submitted, Received and WaitForStatus, remain as they are.

What the tests must still pin down: every queue command returns code 0, the entry completes after resume, and the queue is empty after flush. The subscription signal must carry the specific entry in Waiting. The telnet help and listing text must stay stable, and the final prompt must return to JDFP>. With MaxVersion gone, I also want to confirm the server still accepts these messages without version fixing, which every return-code assertion already covers.